The Netty HTTP client has grown small duplications that make it harder to maintain. The same "read the whole response body, or produce a response with no content when the body is empty" logic is written out twice: once for proxy 407 challenges and once for non-streamed responses. Completing a response future on the IO executor, with a fallback to the calling thread when the executor rejects the task, is also spelled out separately for success and for failure, and the two copies have already drifted (only one logs). The client also keeps the proxy configuration around even though only the derived proxy is needed. Behaviour should stay the same, with one place for each of these concerns.

Today the client stores both a `ProxyConfig` field and a `ClientProxy` built from it. After construction, the config is only read in `start`, where it decides between `InetNoopAddressResolverGroup.INSTANCE` and `dnsResolverGroup()`. Since `proxy` is non-null exactly when the resolved config is non-null, I can test `proxy != null` there instead. The config then becomes a local variable in the constructor, and one field goes away. The resolver choice does not change: with no configured proxy, DNS resolution is used as before.

In the response handling, the 407 branch and the non-streaming branch both do `body.aggregate().map(...)` followed by `switchIfEmpty(Mono.fromSupplier(...))` with a null content. The only difference is that the proxy branch wraps the result in `ProxyChallenge`. I'll pull this into a private `aggregated(response, body)` method that returns `Mono<HttpResponse>`. The 407 branch maps it through `ProxyChallenge::new`, and both branches `cast(Object.class)` to fit the method's `Mono<Object>` return type. The inline `(Object)` casts existed to make the two branches of `map`/`switchIfEmpty` agree on a type. With a typed helper, a single cast at the end is cleaner. The empty-body case must still produce a response (or challenge) built with null content, and `switchIfEmpty` stays inside the helper so both callers keep that behaviour.

The completion paths are `complete` and `fail`. Both try `ioExecutor.execute`, and if a `RejectedExecutionException` is thrown they run the completion inline. Only `complete` logs at debug level. I'll introduce `onIoExecutor(Runnable)` holding the try/catch, with a log message that fits both cases. `fail` keeps its early return and still computes `mapError(error)` before handing off, so the mapped throwable is captured once rather than inside the task. One side effect is that rejections on the failure path now also log at debug level. That is harmless and more consistent.

I also want a short comment on `isRedirect`, because treating a 200 with a Location header as a redirect is surprising to a reader. The condition itself stays as it is.

Related cleanups in neighbouring code follow the same theme. `ClientProxy` builds its Basic header by hand, duplicating `BasicAuthHeaderFactory`. I'll expose a static `header(user, password)` there and call it from both places. `ClientExpectContinueHandler` drops held writes in two places, so those get a shared private method, and the fully qualified `java.io.IOException` becomes an import. In `ReactorNettyClient`, `headers.contains(EXPECT)` is evaluated twice and can be a single local. Its javadoc for `headers` is wrong: Content-Length in the given headers is honoured for bodies of unknown length, and a known non-zero length replaces it. That needs correcting. The test server's `closeQuietly` can take a `Closeable` so the server socket closes through it too.

Since this is meant to be behaviour-preserving, existing tests should keep passing. The ones worth confirming cover a 407 from a proxy with an empty body and with a non-empty body, a non-streamed response with an empty body (expecting no content rather than an error or a hang), and completion after the IO executor has been shut down. That last case should check that both success and failure futures still complete on the calling thread. A check that the Basic proxy header is byte-for-byte what it was would guard the shared encoder.